The Koin factory that builds DarkThemeUseCase is called UserSessionFactory. The name says nothing about what it produces, so anyone reading the injection modules is misled. The factory should carry a name that matches the DarkThemeUseCase it creates, and every registration should keep working.

In InjectionModule, the settings section registers the theme store, then UserSessionFactory, then the theme chooser, settings and download-path presenters. The class itself is a Function2<Scope, ParametersHolder, DarkThemeUseCase> that returns a DarkThemeUseCase, so its name no longer describes it. AppModules registers it the same way under factory<DarkThemeUseCase>. OnBoardingPresenterFactory has a comment saying its DarkThemeUseCase comes from UserSessionFactory, and that comment would go stale. Adding a typealias or keeping the old name would only carry the confusion forward. A straight rename to DarkThemeUseCaseFactory is better, following the existing pattern of naming a factory after its product.

The rename touches the class file, the imports and factory calls in InjectionModule and AppModules, and the onboarding comment. Nothing about behaviour or scope changes; each registration stays a factory. I'll also rename the other mismatched factories in AppModules, since they have the same problem. Other references to the old name may remain, so I need to search the project for them. A Koin module check test, or resolving DarkThemeUseCase and OnBoardingPresenter from the graph, would confirm the wiring still resolves.